BaseActivity does not build against the real AlertDialog.Builder API. Its permission-denied dialog and its exit confirmation on Back call builder methods with unclear one-letter names (a, b, c) that the public builder does not have. The activity should compile again, and both dialogs should keep their current behaviour: the same message, the same OK and Cancel buttons, and the same actions when a button is pressed. Related screens in the app need the same cleanup.

Today showPermissionDeniedDialog builds its dialog in four calls with unclear names. One takes the formatted rtksdk_permission_denied string, one takes rtksdk_permission_ok with a listener that dismisses and then calls openAppSettings, one takes rtksdk_permission_cancel with a listener that dismisses and then calls finish, and a final no-argument call returns the AlertDialog that gets shown. The Back handling in onKeyDown does the same thing with rtk_message_exit_app, rtk_ok (which finishes) and rtk_cancel (no listener), then calls a() and c(). None of these names exist on androidx's AlertDialog.Builder, so the class cannot compile.

I need to map each call to its real method by its argument shape and by how the result is used. A single string or string resource is the message, so it maps to setMessage. The "b" call that takes a label and a listener is setPositiveButton, and the "a" call that takes a label and a listener is setNegativeButton. The no-argument "a" that returns a dialog is create, and "c" is show. One overload is ambiguous: in the other dialogs, b(int) is setTitle and a(int) is setMessage. Here only a(int) appears, so the exit prompt is a message and not a title. The rest of onKeyDown stays as it is: it checks shouldExitOnBack, KEYCODE_BACK and ACTION_DOWN, and it still returns the call to super.onKeyDown.

The other screens need the same renaming. That includes the FilePickerFragment dialog and the restartLoader call, the BaseBluetoothDfuActivity dialogs and fragment transactions, and the LoginActivity dialog. A test should check four things: the permission dialog shows the denied message, OK opens the app settings, Cancel finishes the activity, and in the Back prompt OK finishes while Cancel simply closes the prompt.